The wallpaper gallery screen's code is hard to follow because of vague local names like intent2, file2 and parse. The worst is in the method that copies an asset into the public Pictures folder: one variable first holds the asset's own Uri, is cleared, and is then reused for the copy's destination Uri, which is what gets scanned and returned. Readers easily mix up source and destination. The names should say what each value is, and nothing the screen does should change: the set-as chooser, the saved copy, the media scan and sharing must all work as before.

The activity has three places where the locals give no hint of their meaning. In the set-as-wallpaper path, the ATTACH_DATA intent is wrapped with Intent.createChooser into a local named intent2, which gets FLAG_ACTIVITY_NEW_TASK and is started inside a try that catches ActivityNotFoundException. In the share path, the ACTION_SEND intent typed image/jpeg is also called intent2, even though the outer variable named intent is the chooser built from it. And in saveToPictures the folder under Pictures is called file2 while the real destination is called file.

saveToPictures is the one that actually misleads. The Uri parsed from the asset path goes into parse. It is copied into a local uri, parse is set to null, and only uri is used to get the last path segment. Later parse is assigned again, this time from the unique absolute path in the Pictures folder. That value builds the destination File, goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and is the return value. The code works, but only because of the explicit reset to null. Someone reading the return statement could easily think the method returns the asset Uri.

I'm choosing to split parse into two variables rather than just renaming it. One is assetUri, used only for the file name and extension. The other is destinationUri, initialised to null and assigned only from the unique path. That removes both the temporary uri and the reset, and each value has one meaning. assetUri can be declared without an initialiser because it is assigned inside the if condition, after the assetPath check, and used only in the body when that condition holds. Java's definite-assignment rules accept this. destinationUri still has to start as null, because the method returns it even when the unique path comes back null. The other renames are chooser for the wrapped set-as intent, sendIntent for the share intent and picturesDirectory for the folder. The outer intent variable in the share path stays as it is, since it already means "the thing to start".

The edge cases all need to behave exactly as now. If the asset path check fails, the method still returns null without touching storage. If uniqueFileUrl returns null, destinationUri stays null, no file is written and null is returned, which matches what parse ended up holding before. If the copy throws IOException, the existing failure handling still runs, and destinationUri is still returned, as parse was. The media scanner must still get the destination Uri and never the asset Uri. The conditions and comparisons themselves stay exactly as they are; this work only changes names.

The other gallery screens are getting the same kind of cleanup: a numbered share-intent helper, names like myUri, and image-cache fields named as if they were helpers. Keeping this file in line with them helps. Nothing outside this file refers to these locals, so there are no callers to update.

Because behaviour is meant to stay identical, tests should fix the observable results. For saveToPictures: given a valid asset position, the returned Uri points inside the Sneaker Wallpapers folder under Pictures, not at the asset path. The scan broadcast carries that same Uri. An empty asset path returns null. For set-as: the started intent is a chooser with FLAG_ACTIVITY_NEW_TASK. For share: the inner intent is ACTION_SEND, typed image/jpeg, and its EXTRA_STREAM is the FileAssetProvider content Uri followed by the asset path.